In the search results list, temporary user avatars (result type 13) are loaded through a helper with an unclear numbered name that doesn't match its group counterpart, `loadTempGroupAvatar`. The naming should be consistent and self-explanatory so the adapter is easier to maintain. Avatar behaviour must stay exactly the same.

In `getView`'s type switch, case 13 calls `loadTempUserAvatar2`. That method looks up the user with `UserManager.getInstance().getOneTempUser(m.getName())` and handles a null result. Case 14 uses `loadTempGroupAvatar`. The "2" suffix suggests an earlier variant that is probably gone or unused. So the name tells readers nothing and invites confusion about which loader is current. I'm renaming the method to `loadTempUserAvatar` and updating the case 13 call, without touching the body. That keeps the change purely a rename, with no behaviour change.

Before renaming I need to confirm that no other method named `loadTempUserAvatar` with the same `(ImageView, SearchResultModel)` signature still exists in this class. A duplicate would stop the class compiling. If an old version remains, it has to be removed, and its callers need a look to make sure they expect the temp-user lookup. The method is private, so only callers inside this adapter matter. A quick check should confirm that a type-13 result still shows the temporary user's avatar, and that the null-user branch still behaves as before.